The text style callback's color-index parameter is named initColorIndex, which wrongly implies it only carries an initial value. In practice it carries the currently picked color. Other callback parameters have similarly unclear names. Rename them so the names say what the values are, with no change in behavior.

In EditActivity, onStyleChanged receives textColor, bgColor, an index, and bgStyleIndex. When the current item is a TextItem, it applies the colors and the style mode. If the index is zero or more, it stores the index in colorIndexes for that item, then invalidates the panel. That index is the active color choice remembered per item, not an initial one, so initColorIndex misleads anyone reading the storage logic. I rename it colorIndex. The name change does not affect how Java dispatches the override, but I also rename it in the TextBarListener interface and in TextBarViewTest so the names stay consistent.

While I'm at it, I rename other unclear parameter names in the same way: onFontChanged's "tv" becomes typeface, the seek bar's isUserZero becomes fromUser, and the reflective Method local becomes setDefaultExecutor. The negative-index guard stays exactly as it is. Because no behavior changes, the existing TextBarViewTest event recording should pass unchanged and needs no new assertions.